The Google Pay section of the app config can be read but not written. Unlike the other config sections, it cannot be assigned programmatically, and when two configs are merged an unset Google Pay section is never filled from the other config. Google Pay settings, including the enabled plates and the gateway, should be settable and should carry over through merge like every other section.

Today the Config class holds a `googlePay` field with only a getter. Every other section, such as distributors or payFromLetterPlates, pairs its value with a boolean "Set" flag. Its setter raises that flag, and `merge` copies a value from the other config only when this config has not set it and the other one has. Google Pay has no flag and no setter, so `merge` skips it, and callers building a config in code cannot supply one. I will follow the same pattern: a `googlePaySet` flag, a `setGooglePay` that marks it, and a merge clause that checks `other instanceof Config` and the other config's flag, like its neighbours. I could merge on a non-null check instead, but that would treat an explicit null differently from the other sections.

The nested GooglePay implementation also exposes only getters, so I am adding plain setters for `enabledForPlates` and `gateway`. Whether the nested object needs its own merge is worth a look, but the section is copied whole here. Tests should check three things. First, setting Google Pay on one config and merging it into an empty one carries the object over. Second, an already-set value is not overwritten. Third, merging from a config that never set it leaves the field untouched.